In the air quality daily panel, the bar range is computed wrongly. Across entries, the top bound follows the largest minimum and the bottom bound follows the smallest maximum. Bars can fall outside the range or be squashed. The range should cover every entry, from the lowest minimum to the highest maximum.

When the mode changes, the panel seeds maxBarValue from the first entry's minValue and minBarValue from its maxValue. The loop then takes Math.max over minValue and Math.min over maxValue. The result is crossed bounds. The comment says it outright: entries with min 10 and 30 and max 50 and 70 give maxBarValue 30 and minBarValue 50, so the "max" sits below the "min". Any bar drawn from its own minValue to maxValue then lands outside that range. The fix is to seed each bound from the matching field and fold with the matching field in the loop. For the same example that gives minBarValue 10 and maxBarValue 70. I also update the comment.

The curve bounds from avgValue are already correct and stay as they are. A single-entry list works, because both bounds come from that entry. The code still reads list.get(0) without checking for an empty list; whether callers ever pass one probably needs a look elsewhere. A test should pin the two-entry example: min 10 and 30, max 50 and 70, giving 10 and 70.